The shared helpers that the logo loader calls are being given descriptive names across the project: the map presence check, the iterator factory, the JSON object check, the pair-appending string builder and the list of source path names. Other callers already use the new names, but the local logo code still calls the old, unclear ones. It should use the renamed helpers so it builds against them and reads clearly, with behaviour unchanged: same logo paths, same first-entry-wins maps, and the same early stop with zbTxt when a JSON element fails the object check.

The logo loader mixes readable helpers with calls whose names say nothing. It fetches the list of source names from DecodeUtils, builds one logo path per source through a three-argument call on _u6dfu6e1u6e6u6e5u6e2, and keeps the first file per trimmed key by guarding every insert with UiHelper.containsKey. The channel JSON path gets an iterator from _u6dfu6e1u6e8u6e2u6e4 over the array, checks each element with _u6dfu6e1u6e7u6e4u6e4, logs zbTxt and returns on the first element that fails, and then fills channelMap and the per-alias map, again with containsKey guards.

The need comes from the helper renames elsewhere. Callers in the script player, the JS engine and the settings adapter now use UiHelper.hasEntry and iteratorOf, and the loader has to follow the same names. If the old names are probably gone it stops compiling, and otherwise it still reads differently from its neighbours. So the source-name getter becomes getPathNames, the three-argument builder becomes appendPair, the iterator factory becomes iteratorOf, the element check becomes isJsonObject, and all three containsKey guards become hasEntry.

I keep this as a pure call-site rename and leave the logic alone. The code hints at other tidy-ups I could make here, such as calling KeyHelper.toKey once per alias, folding the guard and put into a single put-if-absent step, or skipping bad elements instead of returning. Each of those changes what the loader does. The early return is a known effect: entries added before the bad element stay in place. Keeping that, and keeping first-file-wins, means nothing moves except the names. I also leave the encoded argument slices to HexXorDecoder and the other decoders exactly as they are, with the same offsets, lengths and keys.

Some edge cases depend on the helpers keeping their old meaning. A null or empty result from getPathNames must still skip the per-source loop, so only the base path is processed. hasEntry has to behave like the old presence check, and for that the UiHelper implementation still needs a look. isJsonObject must still reject non-object elements so the zbTxt return still fires. The aliases map comes from MapCache.createMap() on every alias, so whether item entries last still depends on what that returns. The rename does not touch that, and I will not change it here.

Other files change with this. I should search the project for any remaining callers of the old names: getSourceNames, containsKey on UiHelper, and the unclear builder, iterator and check methods. Any I miss will fail to build or keep the inconsistency. The helper classes have to expose the new names, and I am trusting that the sibling updates cover that, but I will confirm each one resolves.

A test should pin down behaviour, not names. With two source names it should check that the logo paths come out the same as before. With two files whose trimmed names give the same key, the first file should be kept. With a JSON array whose second element is not an object, zbTxt should be logged once and the first element's alias entries should stay in channelMap. A null source-name list should process only the base path.